The filterable tables (deployment results, review differences, FLS container selection, Apex test selection) build their columns through shared column specs, but every panel names the same settings differently: column id, header, allowed defaults, choice labels, filter component name, width. The results panel still uses names that don't match the shared column definitions. I want every call site, including the results panel's field and FLS tables and its type-domain refresh, to use one vocabulary. Then the code compiles, reads the same everywhere, and keeps its column keys and filter component names.

Today the results panel builds two `FilterableTable`s. The field table uses named arguments for its `EnumColumn`s: `id`, `header`, `value`, `display`, `domain`, `known`, `choices`, `name`. Of its two `TextColumn`s, only the message column passes `preferredWidth` as a trailing named argument. The FLS table is mostly positional, except its message column, which also passes `preferredWidth`. When the metadata types change, `updateTypeDomain`-style code calls `fieldTable.updateEnumDomain(id = ..., newDomain = ..., newChoices = ...)`. Each of the sibling panels uses its own set of names for the same concepts. The difference table says `valueOf`, `groupLabelOf`, `popupComponentName`. The FLS container panel says `preset`, `choiceLabels`, `filterComponentName`.

The root cause is that there is no single agreed naming for a column spec. The shared column definitions are settling on one set: `key`, `title`, `value`, `display`, `domain`, `default`, `itemLabels`, `filterName`, `defaultWidth` and `minimumWidth`. Every named-argument call site has to follow, or it stops compiling. I still need to check the declarations in the table code to confirm the exact spellings and parameter order before I touch callers. For `updateEnumDomain` the matching names are `columnKey`, `domain` and `itemLabels`. That brings the refresh path in line with how the column was declared.

I keep named arguments where the panel already used them rather than converting everything to positional. Enum columns take several lambdas and collections of similar types, and positional calls make it easy to swap `domain` and `default` silently. The FLS table's positional calls are fine as long as the parameter order is unchanged, so I leave them positional and only rename the trailing `preferredWidth` to `defaultWidth`. A few value extractors here, such as the field component and the FLS component, permission, name and grant, are referenced through separately named function objects rather than inline lambdas. Their names are unclear, but their behaviour should be the same projection as the lambdas they replace, and I should confirm that.

Several things must not change, because other code or tests probably depend on them. These are the column key strings (`rf.type`, `rf.status`, `rl.message` and the others) and the filter component names (`fieldResultTypeFilter`, `flsResultPermissionFilter`, etc.). The table names `fieldResultsTable`/`flsResultsTable` and the container names stay too. The key strings may also be persisted for column state, so renaming a parameter must not touch a value. The `default` set for each enum column still has to equal its domain, so all values are visible initially. The status column's `display` still depends on `currentDeployMode`.

Beyond this file, the sibling panels need the same renames: the difference table, the FLS container selection panel and the Apex test selection panel. That includes `SelectColumn`'s `isSelected`/`onSetSelected`/`onSelectAllVisible`/`headerState`/`headerTooltip`/`selectable`/`tooltip`. `onSelectAllVisible` takes rows first and then the flag, which reverses the container panel's old `setAllSelected` order, so that lambda's parameters must be swapped. Otherwise it compiles only if types coincide. Here they don't, but I'll double-check. Any test helpers that construct columns by name need updating as well.

Tests should pin down several things. Each results table still exposes its filter components under the same names. The type column's filter shows the `metadataTypeLabel` text for each domain value. After `updateEnumDomain` with a new domain, the type filter offers exactly the new choices with labels, and rows of newly added types are visible. The message columns keep the default width they had before. The FLS permission column should still filter on `member.permission` and display `permissionLabel`, so a filter test should cover it.